The bottom sheet dialogs no longer build: the shared decimal-rounding helper they use while the sheet is dragged is now called on the number itself, not as a standalone function. The call sites need updating so the project compiles again and the corner-radius behaviour during a slide stays exactly as it is.

In onSlide, WhomQuestionBottomSheetDialog works out top as roundOffDecimal(1 - slideOffset) times 100, converted to Float. The comment's example says an offset of 0.85 gives 15, which becomes a 15dp corner. The shared helper is probably now declared as an extension on the numeric value, so the plain function call no longer resolves. The fix is to call it on the receiver instead, as (1 - slideOffset).roundOffDecimal(). I could keep a top-level wrapper so the old calls still work, but that leaves two ways to do the same thing, so I'm rewriting the call sites. The same expression appears in ConsultationMenuBottomDialog, ConsultationChosePaymentTypeBottomDialog, ChangeGoalBottomSheetDialog and ChoiceTopicCommunicationBottomSheetDialog, and each gets the same edit.

The trailing toFloat() stays, so it doesn't matter whether the helper returns Float or Double. I still need to check that the extension rounds with the same precision as before. If it doesn't, the values in the comments change. A test should check that slideOffset 0.85 gives 15, 1.0 gives 0 and 0 gives 100.